Across the app's Java sources, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(LinearLayout) holder.getView(...)`. These casts are redundant now, since the lookup methods infer the target type. They add noise and trigger "redundant cast" lint warnings. I want them gone wherever the declared type already fixes the result. That includes the evaluation list adapter's option rows and text-input rows. Behaviour should stay exactly the same, and the cleanup should cover the whole codebase rather than one screen.

In `EvaluateRvAdapter`, the radio/checkbox branch and the text branch both fetch `ll_answerContainer` through `holder.getView` with a `(LinearLayout)` cast. Inside the option loop, `tv_option` and `tv_item` are read from each inflated row with `(TextView)` casts. In the text branch, `et_content` is read with a `(ClearEditViewSingle)` cast. Every one of these casts only restates the type of the variable it is assigned to.

The framework's `findViewById` infers its return type from the assignment target when the project compiles against a recent enough SDK, so these casts are pure clutter. The same holds for `holder.getView` only if the adapter's view-holder `getView` is declared generic. I still need to check that in the `CommonAdapter` holder class before relying on it. If it returns plain `View`, those call sites won't compile without the cast. I am removing the casts rather than suppressing the lint warning so the code reads cleanly. The same mechanical edit applies to the other dialogs, activities, adapters and custom views. One edge case is a lookup passed straight into a method argument, as with `setSupportActionBar(findViewById(...))`. There, inference has to resolve against the parameter type, so it deserves a compile check.

Nothing else in the bind logic changes. The container is still cleared before refilling, and the saved result is still set before the watcher is attached. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing behaviour of the evaluation list, is what should be confirmed.